After a photo or report image is saved, the app tries to make the gallery list it by broadcasting a fake storage-mount event. Recent Android versions block that broadcast, so on newer devices it fails or throws, and the saved images never appear in the gallery. The image-saving helpers also leave their output streams open if a write fails. Saved images should show up in the gallery on current Android versions, and file handles should always be released, even when saving fails partway.

Right now `updateGallery` sends an `ACTION_MEDIA_MOUNTED` intent with a file URI for the external storage root. That is a protected system broadcast. Newer Android versions refuse it from an app, so on those devices the gallery refresh is at best a silent no-op and may be an exception. Probably the fix is to ask the media scanner directly through `MediaScannerConnection.scanFile`. I will pass the absolute path of `Environment.getExternalStorageDirectory()` and no MIME types or callback. I will keep scanning the same root instead of individual files. Callers of `updateGallery` don't pass a path, and changing that signature would spread into code I still need to check. Once this is done, the `Intent` and `Uri` imports are no longer needed.

The two writers, the PNG re-encode into a temp file and the permanent-file save, each open a `FileOutputStream`, write the bytes and close it by hand. If `write` throws, the stream leaks. I'll switch both to try-with-resources. In the temp-file path I'll also do the decode and compress into the `ByteArrayOutputStream` before creating the file, so the stream is only open for the single write. One edge remains: `BitmapFactory.decodeFile` can return null for an unreadable file. I'm not changing that behaviour here.

Tests run under Robolectric, which should tolerate `scanFile` without a real scanner. I'd check that a captured image still lands on disk and that nothing throws when saving completes. The appointment test already checks that the captured photo's file exists.